The coroutine lambda classes under the datarecord viewmodels don't compile. BpPieDataLoader assigns its viewModel field before calling super(), imports StringDecoder from the wrong package, and implements Function2 raw. These classes should build cleanly against the real Kotlin runtime and string decoder types.

Right now BpPieDataLoader's constructor sets viewModel = unlockmodel before super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. The import of strings.StringDecoder also doesn't line up with the package that the sibling classes are moving to, Strings.StringDecoder. The raw Function2 in the implements clause is legal, but it leaves invoke(Object, Object) unparameterised and produces raw-type warnings. I'll give it explicit Object type arguments so it matches the other lambdas in this group.

The fix is to put super(2, (Continuation) continuation) first and assign the final field after it. Moving the assignment into create instead wouldn't work, because viewModel is final. The same ordering bug and import appear in BpHistoryCollector and BpHistoryLoader, and the Step and Bs classes need their Continuation2-style imports switched to the kotlin.coroutines types, so they all change together. A compile check of the module is the main test. Beyond that, a test should confirm that create() yields a new loader whose viewModel is the same instance that was passed in.